When the playback board fetcher parses a response body, the source it wraps around the input stream never gets closed. This holds whether parsing succeeds or throws. The body stream stays open after every fetch and can leak. It should always be released once parsing finishes, including after a failure.

Today `parseMessages` wraps the `InputStream` in a buffered Okio source and hands it straight to `ProtoReader`. It then reads the whole body as one outer message and decodes each field as a `ChannelMessage`, whatever its tag number. Failures are mapped in a catch block: a `ProtocolException` becomes `MsgParseException`, and anything else becomes `MsgFetchException`. Nothing ever closes the source, so the underlying stream stays open on the success path and on both error paths.

I'll keep the buffered source in its own local and close it in a `finally` attached to the existing try/catch. That covers the normal return and the rethrown exceptions alike. It also leaves the exception mapping as it is, which I prefer over restructuring it with `use`. Closing the buffered source should also close `ins`, so the caller probably doesn't need to change, though I should check whether the caller closes it too. A double close should be harmless. A test should check that the stream is closed after a successful parse and after each exception path.